Several UI classes still wrap each lookup of a localized text resource in an explicit cast, as in `(TextResource)this.viewContext.getTextResource(TextResource.class)`. The same goes for `getNode()` results, which are cast to the node type before use. These casts are redundant because the lookups already return the right type. They clutter the code, make long lines harder to read, and hide the intent. The wanted outcome is the same behaviour with the noise gone: call sites use the returned values directly and read cleanly.

In this card, `initComponents` and `initDecelerationsComponents` fetch the `TextResource` through `viewContext.getTextResource(TextResource.class)` and cast the result back to `TextResource`. `updateDecelerationField` does the same with `getNode()`, casting it to `UntilNode` before calling `isCartesianMovement()`. Now `getTextResource` is probably generic over the class argument, and `getNode()` probably returns the card's node type. If so, each cast restates what the compiler already knows.

I want to drop the casts rather than add local helper methods or fields that cache the resource. Helpers would put an extra layer in front of a one-line lookup, and the cast would still be needed wherever the accessor is called directly. Removing the cast leaves each call site as a plain method call and keeps behaviour identical. I need to confirm that `getTextResource` really is declared generic over `Class<T>`, and that `getNode()` in `UntilTypeCard` or its parent returns `UntilNode` for this card. If either returns a wider type, dropping the cast will not compile. So the compiler is the real check here.

The same pattern appears elsewhere: `ModbusSetupTab` casts `view.getTextResource(TextResource.class)` in several places, and `G3GraphicsTab` casts a value read from `shapeToProgramNodeMap`. I'll clean those in the same sweep so the style stays consistent, after checking that the map's value type is `AbstractProgramNode`. No new tests are needed. Existing UI tests that find components by name, such as "useDefaultDecelerationButton.UntilContactDetectionView", should still pass unchanged. The main guarantee is a clean build with no unchecked or type errors.